In the questionnaire, the encouragement's continue and the top bar's close button send the same event, so what happens depends on whether the encouragement is showing. Continue should only close the encouragement, and close should always leave the questionnaire.

Right now FeedbackAction.Back is SimpleFeedbackAction.EXIT. The encouragement's continue (ViewModelActionLambda 0) and the header's close button both send it. QuestionnaireViewModel tells them apart only by state. On EXIT, if showEncouragement is true, it hides the encouragement. Otherwise it clears the session, waits for that to finish, and resolves the destination. So pressing close while the encouragement is up only hides it instead of leaving.

I'll give the encouragement its own enum value, CLOSE_ENCOURAGEMENT, and point Back at it, since Back is the name the encouragement's action uses. The view model then just sets showEncouragement to false for it, and EXIT always clears the session and navigates. The header has to send SimpleFeedbackAction.EXIT directly, and its comment and import need updating. Anything else that sends Back to mean "leave" probably needs a look. A test should check two things. Continue hides the encouragement and leaves the session and back stack alone. Close still clears the session and navigates away even while the encouragement is showing.